The statistics agent occasionally loses events, and sometimes it wrongly treats a failed upload as a success. Events that come in while the cache is being saved to the local database can disappear. A server reply is counted as successful whenever it contains the character "0" anywhere. Recorded events should never be dropped, and only a reply whose status code is actually 0 should count as success.

Right now onEvent updates cacheMap without holding any lock. The code that saves the cache to the local DB copies cacheMap into tempValues, and if the network is reachable it then clears cacheMap. An event that lands after the copy but before the clear is wiped out and never reaches the DB. I'm making onEvent a static synchronized method, so it locks on the class object. The copy and the conditional clear then go inside a synchronized block on DBTStatisticsAgent.class, so no event can slip between them. I keep dao.insertOrReplaceInTx outside the lock so event recording isn't blocked during disk I/O. I still need to check whether any other path writes to cacheMap without this lock, and whether the DB write path can call back into onEvent. A test should fire events from another thread while a flush runs, and then check that each one ends up either in the DB or still in the cache.

The response check uses json.contains("0"). That passes for almost any body, for example one with a timestamp or an error code like 10. I'm changing it to parse the body with Gson's JsonParser and compare the "code" field to "0". Malformed JSON, a missing code field or a non-object body will throw, and the existing catch already handles that with errorNo left at "-1". Tests should pin code 0 → "0", a nonzero code that contains a zero digit → "-1", and a missing field → "-1".